The driver instruction registry no longer lines up with the common ESC instruction set class in the parser instruction package. The registry still imports and references that class under its old spelling, so the registry, and everything that depends on it, fails to build. I want every registry entry that uses the common ESC instruction set to point at the class under the name it is now declared with. Driver settings, retry, read, timeout and font behaviour must stay exactly as they are. Getting the project compiling again matters more than the unusual spelling of the name.

The registry is an interface that extends DriverInstructionSets. It declares its driver entries through stacked annotations: RetryConfig, ReadConfig, PrinterConfig2, TimeoutConfig and FontConfig. Seven of those entries set PrinterConfig2's instructionSet to the common ESC class, each with statusQueryEnabled, cutPaperEnabled and cashBoxEnabled set to false. The file imports that class from com.sankuai.erp.core.parser.instruction under the name CommonEscInstructionSet. It also imports EscInstructionSet and Telpo619InstructionSet from the same package.

The cause is that the common ESC instruction set class is declared, in the work going along with this, as CommonEscInstrutionSet. The name drops a "c" compared with its siblings. Why the class carries that spelling is unclear to me, and I am not going to change it from here. The registry only has to follow whatever the class is called. Until the import and the annotation references match, the interface does not compile, and neither does anything that loads driver configurations through it.

I could also rename the class back to the regular spelling so that it matches EscInstructionSet and Telpo619InstructionSet. That reaches beyond this file, though, and would pull every other user of the class into the work. The scope here is to make the registry agree with the class as declared. So I update the single import and the seven instructionSet references to CommonEscInstrutionSet and leave everything else alone. The retry counts and intervals stay as they are. So do the read buffer sizes and maxWaitMillis values, the pollInterval of 100 on the later entries, and the disabled status-query, cut-paper and cash-box flags. The result should be a pure reference fix with no change in behaviour.

The edge cases are mostly about missing a spot. Any entry that references the common class through a fully qualified name or a static import would slip past an import-driven search, so I want to search the whole file for the old identifier, not just the annotation lines. Entries that use EscInstructionSet or Telpo619InstructionSet keep their names and must not be caught up in a careless search-and-replace. The match is "InstructionSet" against "InstrutionSet", and the sibling names contain the same substring.

Beyond this file, other places in the project probably still use the old name. That includes the v2 DriverInstructionSets side, any factory that creates instruction sets from the class object, and tests. Those all need a look. Configuration or reflection that looks the class up by a string name is the riskiest, because the compiler will not flag it. Any such string would have to carry the new spelling, or lookups will fail at runtime even once everything compiles.

For tests, the first thing to pin down is that the project builds. Beyond that, a useful test iterates over the registry's driver entries and checks two things. First, the instructionSet on every entry that previously used the common set resolves to CommonEscInstrutionSet and can be instantiated. Second, those entries still report statusQueryEnabled, cutPaperEnabled and cashBoxEnabled as false, together with their existing retry, read and timeout values. That test guards against a reference being silently pointed at a different instruction set during the rename.